Several places in the UI code use bare literal numbers where the platform already defines named values, such as the 160 dpi baseline in the bottom navigation icon sizing. Readers have to guess what these magic numbers mean. The goal is to replace them with the framework's named constants so the intent is clear, without changing behaviour.

In BottomNavigationFragmentView the icon size is computed as ICON_SIZE times densityDpi divided by 160f, then rounded. The comment explains the 160 dpi baseline, but the literal itself says nothing. DisplayMetrics.DENSITY_DEFAULT is that same baseline, so dividing by it cast to float gives the same value. The cast matters: densityDpi is an int, and without it the division would be integer division, which truncates non-integral ratios. An alternative is to use metrics.density, which is already the scale factor. However, the density constant keeps the arithmetic identical and keeps the explanatory comment accurate.

The same cleanup goes across the UI code. Adapter view-type ids in the gallery span lookup get their named constants. The SDK check uses ICE_CREAM_SANDWICH. The layout rule uses RelativeLayout.TRUE. The colour literals become Color.TRANSPARENT and Color.BLACK. A test should confirm that computed icon pixel sizes are unchanged at several densities, for example 24 dp at 480 dpi still giving 72 px.